After a user finishes a survey, the follow-up request that records their reward points sends the survey type and the point value in each other's places. The survey screen also needs to build against the reorganized survey contract and presenter base API, so it keeps working.

On a successful submit, the fragment shows the success view, saves the done id and reloads surveys. It then calls `presenter.submitVpoint(surveyName, vpoint, "2", surveyId)`. The presenter's `submitVpoint` probably declares the type before the point value. Since both are strings, the compiler accepts the call, and "2" ends up where the vpoint belongs. I still need to confirm the parameter order in the presenter. The fix is to pass `surveyName, "2", vpoint, surveyId` so each value lands in its slot. One alternative is to reorder the presenter's parameters to match the fragment. I prefer to fix the caller, because other code may already depend on the presenter's order.

Separately, `SurveyContract` is being split so the presenter contract is a nested interface. The fragment's `presenter` property, `SurveyPresenter` and `SurveyView` all have to name `SurveyContract.SurveyPresenter`. `callAPI` now takes `onResult`/`onError`. The view callbacks become non-null, so the fragment's `onGetSurvey`/`onSubmit` overrides probably need matching signatures. A test should check that the point request receives type "2" and the survey's actual vpoint.